The ListViewsTest code is harder to read than it should be. A layout is built with bare -1 sizes instead of the named match-parent constant. A result list is declared as List and then cast back to ArrayList when passed to findViewsWithText. The test should say plainly what it means, with no behaviour change.

In pullPastHeadOrFootCallsOnceAndFinishBringsItBack, the RelativeLayout.LayoutParams are built with -1 for both width and height. That is what MATCH_PARENT means, but a reader has to know that, so I will spell it out as RelativeLayout.LayoutParams.MATCH_PARENT. The value stays the same, so the layout and the pull test behave exactly as before. In the centre helper, found is declared as List<View> and then cast to ArrayList<View> so it can go to findViewsWithText, which takes an ArrayList. The cast only undoes the widened declaration. Declaring found as ArrayList removes the cast. Nothing else uses it as a List, so no other code cares.

This is the same kind of tidy-up as in the sibling tests: named layout constants, clearer names, and fewer casts. No new test is needed. The existing tests should still pass unchanged, because the values and calls are the same.